The click callback in AlternativePaymentsAdapter is named onCallPhoneCallBack with a parameter called call, yet each alternative payment item passes a URL that gets opened. The misleading name makes the adapter harder to follow. Rename it to describe an item click carrying a URL, with no behaviour change.

Today each row in AlternativePaymentsAdapter binds its icon and description, and its click listener calls callBack.onCallPhoneCallBack(payment.getUrl()). The ItemClickCallBack interface declares that method with a String named call. The implementation in AlternativePaymentsFragment parses the string as a Uri and starts an ACTION_VIEW intent. So nothing here is a phone call; the value is just a URL to open. I'll rename the method to onItemClick and its parameter to url so the interface reads as a generic item click that hands over a link.

This is a rename only, so behaviour stays the same. Every implementer of ItemClickCallBack has to follow. AlternativePaymentsFragment needs its override renamed to onItemClick, though its parameter can stay call. Any other implementers in the project still need a look so the build doesn't break. A test only needs to confirm that clicking a row still delivers the payment's URL to the callback.